The draggable suspend block (DraggableSuspendBlock) is written against short, unclear type names: xj4, zud, bq6, zz3, lue, i34, y4c and g34. A reader cannot tell that it is an ordinary Kotlin suspend lambda that returns Unit at once without suspending. Other coroutine classes in the project are being moved to the real kotlin.coroutines and kotlinx.coroutines types, so this one should match them. The wanted result is that its signatures, the debug annotation, the failure check and the return value all use the standard coroutine and Unit names. Behaviour must stay exactly the same.

The block stores one captured p45 as $state. create builds a fresh instance around the new continuation, and invoke casts its arguments, calls create and then invokeSuspend with the unit value. invokeSuspend reads the suspended marker, calls y4c.b on the incoming result and returns lue.a. Read next to the sibling classes being changed the same way, these names line up with known roles. zud is SuspendLambda and bq6 is Function2. zz3 is Continuation and lue.a is Unit.INSTANCE. i34 is CoroutineSingletons, y4c.b is ResultKt.throwOnFailure, xj4 is DebugMetadata and g34 is CoroutineScope. The whole problem is readability and consistency. Nothing here is broken at runtime.

My plan is to add the imports and rename each of those types. The class then extends SuspendLambda and implements Function2, create returns Continuation<Unit>, invoke casts to CoroutineScope and Continuation, and invokeSuspend calls throwOnFailure and returns Unit.INSTANCE. The Javadoc should also say Unit.INSTANCE instead of lue.a. I keep p45 as it is. Nothing settles what it really is, and guessing a name would risk a wrong type. For the same reason I leave the DebugMetadata arguments unchanged. I also keep the unused `suspended` local and the double cast in create so the structure still matches the other classes. Rewriting it as a real Kotlin lambda would be a larger change with more risk than this pass needs.

Callers that build this block still pass a continuation typed as zz3. They and the other files that use these aliases probably need the same renames to compile, and that still needs a look. A test should check four things: invoke returns Unit.INSTANCE, never COROUTINE_SUSPENDED; a failed Result passed to invokeSuspend is rethrown; create returns a new instance each time; and every instance shares the same $state.